Sharing a status from the list does not work. The receiving app gets a plain storage path it cannot open, and every share is labelled as an MP4 video, even when it is a JPEG picture. Downloading has the opposite problem: the "downloaded" message appears even when nothing was saved, for example when the status has already gone or the target folder cannot be used. Sharing should hand over a file the other app can actually read, typed as an image or a video to match the status. A download should report failure when it fails. The grid view has the same faults.

In `ImageAdapter`, the share handler builds the status path under `WhatsApp/Media/.Statuses` and passes it through `Uri.parse`. The result is a URI with no scheme, just a path. It goes into `EXTRA_STREAM` without any permission grant, so the receiving app has nothing it can open. Right after that, `setType` runs twice in a row, first with "image/jpeg" and then with "video/mp4", and the second call wins, so every share claims to be a video.

I want a `content:` URI from a FileProvider, created with `FileProvider.getUriForFile` under the authority `context.getPackageName() + ".files"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. The other option is `Uri.fromFile`. That still exposes a raw file to another app, which newer Android rejects, and the receiver would still need its own storage access. The provider only works if the manifest declares it with that exact authority and a paths resource that covers external storage where the statuses live. I still need to check that both are in place, because `getUriForFile` throws if the path is not covered. For the type, I'll use the same `contains(".mp4")` test that download already uses to pick the file extension, so the two features agree on what counts as a video.

On the download side, `copy` opens two streams and closes them only at the end. If `transferTo` or the second stream's constructor throws, the streams leak. A try-with-resources block closes both on every path. The click handler is the worse part. When `File.createTempFile` fails, the exception is printed and execution carries on into `copy` with no usable destination. After `copy` throws, the "downloaded" Snackbar is shown anyway, because it sits outside the try. So the success message has to move inside the try, right after `copy`. The catch should show `R.string.not_downloaded` instead. If temp file creation fails, the handler should show the same failure message and return before it reaches the copy step.

The two edge cases I care about are a status deleted between listing and tapping download, and a plain file sitting where the `DownloadedStatus` folder should be. In the first, `copy` fails to open the source. In the second, `createTempFile` fails. Each should now show the failure message. The image and video branches of download are identical, and both get the same fix.

`ImageAdapterCircle` has the same `copy` method, share handler and download handler, so it needs the same edits. Otherwise the grid and the list would behave differently. The test base class probably also has to reset FileProvider's static path cache between tests, because each test gets a fresh external storage root.

The tests should read the shared stream back through the content resolver and compare its bytes with the status file, rather than checking a path. They should assert "image/jpeg" for a picture and "video/mp4" for an `.mp4` status. They should check that download shows `not_downloaded` both when the status file is deleted first and when a file blocks the target folder. Finally, after the blocker is removed, a retry should show `downloaded` and leave a byte-identical copy.